Three things go wrong on the main screen. After choosing Scan from the bottom bar and coming back, the pages return to home, but the bar can still highlight the item chosen before Scan, such as messages. When the home page's view is rebuilt, for example after its fragment is detached and attached again, its line chart should draw the same eight points as the first time. In the system message list, a next page the server refuses should be requested again on the next pull-up instead of being skipped. Each of these leaves the screen showing the wrong thing.

In MainActivity, the handler for navigation_scan starts ScanCodeActivity, moves viewPager back to item 0 and returns false, so the scan item never shows as selected. Returning false only stops the bar from checking scan. Whatever item was checked before stays checked. If the merchant is on the messages tab and taps Scan, the pager shows home but the bar still marks messages. The fix is to check navigation_home at the same point where the pager is reset. I prefer that to returning true and then re-selecting, because re-selecting would run the listener again. Checking the menu item directly keeps the scan item unselected and makes the bar match the page.

For the home chart, the test detaches and reattaches HomeFragment with commitNow, which rebuilds its view without recreating the fragment. Probably the fragment fills its chart entries from state that outlives the view. That state could be a list that grows each time onCreateView or onViewCreated runs, or data that is set once and not reapplied to the new LineChart. I still need to read HomeFragment to see which it is. Either way, the points should be built fresh for each new view, so the first data set always has exactly eight entries.

For message paging, the test clears the account's merchant so the server refuses the next page. It then triggers autoLoadMore, advances and waits, restores the merchant, and pulls again. The checks that follow expect the page that was refused to arrive now. My guess is that the presenter or activity moves its page counter forward before the response comes back, so a failure skips that page. The counter should only move on success, or move back on failure. OrderJobsTest gets the same check for orders, so the order list probably needs the same treatment. I will look at how both lists track pages.

Edge cases: the bar fix has to hold even when home was already selected, where checking it again should be harmless. For the chart, the number of points must not change between the first view and any later one. For paging, a refused page must not leave the refresh layout stuck in a loading state, or the next autoLoadMore would do nothing. The test's follow-on pull relies on that.

In the test, logIn's return value is kept so the fragment manager can be reached. The test taps navigation_msg before navigation_scan so that a stale selection would show. It asserts that nav_view's selected item is navigation_home after ScanCodeActivity finishes, and that Line_chart's first data set has eight entries after the view is rebuilt. In the message test, a refused load-more is placed before the normal one. That pins all three behaviours without depending on timing beyond advance and quiet calls of the kind already in the test.